When a position or length passed to the CLOB's range check is out of bounds, the driver reports it as an unsupported-feature error. That is misleading: the operation is supported, the arguments are just bad. Callers should get a plain SQLException describing the out-of-range index or length.

In CharArrayClob.checkRange I turn the 1-based pos into p = pos - 1 and reject p < 0 or p > chars.length, and separately reject p + length > chars.length. Both branches currently throw DriverUtils.unsupported(...), which returns a SQLFeatureNotSupportedException. A caller catching that would conclude substring or similar calls aren't implemented, when really the index is wrong. The cause is simply the wrong factory, not the bounds logic, so I leave the comparisons and the MessageFormatter texts as they are.

The fix is to throw a plain SQLException with the same formatted message. DriverUtils.unsupported stays, since it is meant for features that are truly missing. Since the error type changes, I probably need to check callers and tests that catch SQLFeatureNotSupportedException here. A test should pass pos 0 and an overlong length and assert that a SQLException is thrown that is not a SQLFeatureNotSupportedException, and that its message names the range.